The autocomplete text field class that pairs with TextInputLayout is hard to read and review. It is full of bare numbers: a styleable index of 0, input type 0, input method mode 2, measure spec modes of Integer.MIN_VALUE and 0, layout params of -2, and the "accessibility" service string. Comments exist only to explain what each number means. The parent walk and a few temporary locals are awkward too. I want the class written with the platform's named values and plain loops, with the same behaviour, so the next person can follow it without decoding numbers.

Right now the constructor reads the MaterialAutoCompleteTextView styled attributes inside an if condition. It assigns the TypedArray within the condition and checks hasValue(0) and getInt(0, 0) == 0 before clearing the key listener. Elsewhere the class passes 2 to setInputMethodMode and compares against Integer.MIN_VALUE in onMeasure. It builds item measure specs with mode 0, creates LayoutParams(-2, -2), and looks up the accessibility manager with the raw "accessibility" string. In showDropDown it compares getInputType() to 0. Several of these have a comment saying which named value the number stands for. Nothing is broken. The values are correct, but the reader has to carry the translation in their head.

The fix is to put in the real names. I use InputType.TYPE_NULL for the input type checks. I use ListPopupWindow.INPUT_METHOD_NOT_NEEDED for the popup mode, View.MeasureSpec.AT_MOST and UNSPECIFIED for the specs, ViewGroup.LayoutParams.WRAP_CONTENT for the fallback params, and Context.ACCESSIBILITY_SERVICE for the service lookup. All of these are platform constants with exactly the values now hard-coded, so behaviour cannot shift. The comments that only decoded numbers can then shrink to the part that still says something, such as why the popup shouldn't interact with the soft keyboard, or why measuring needs layout params.

The styleable index is the one place I have to be careful. Rather than a generic 0, I want R.styleable.MaterialAutoCompleteTextView_android_inputType, since the comment says this attribute is what turns typing off. That is only a pure rename if the generated index for android:inputType in that styleable really is 0. I need to check the attrs declaration or the generated R before relying on it. The default passed to getInt moves from 0 to TYPE_NULL, which is the same value. I also pull the obtainStyledAttributes call out of the condition into a plain final assignment, and split the chained listPopup construction and setModal call into two statements. Neither split changes the order of side effects. Whether the TypedArray is recycled afterwards is outside this cleanup and worth a separate look.

getTextInputLayout walks parents with a loop that tests parent instanceof ViewParent and advances through a second variable, viewParent. That instanceof test is only a null check, because parent is already typed ViewParent. A loop on parent != null that advances with parent.getParent() does the same thing: it returns the nearest TextInputLayout ancestor, or null when the chain runs out. In onMeasure and showDropDown I drop the local copies of dropDownPadding and accessibilityManager and read the fields directly. This all runs on the UI thread, and those fields are not reassigned between the read and the use here, so the copies add nothing.

This file is part of a wider pass over the project doing the same kind of work. Other classes swap raw window feature and flag numbers, setting keys and intent action strings for their named forms, and they drop unused locals and imports. This class needs the android.text.InputType import; the other constants come from classes already in use. I will leave the 15-item measuring window, the selection-based range and the end icon width logic alone.

Since the point is to change no behaviour, a test should pin down what the old numbers did. A field whose inputType attribute is none should end up with a null key listener and report TYPE_NULL. A field with a text inputType should stay editable. The popup should be modal and report INPUT_METHOD_NOT_NEEDED. Under an AT_MOST width spec, with an adapter and a TextInputLayout parent, the measured width should be the widest item plus background padding plus end icon width, capped at the spec size. getTextInputLayout should return the nearest TextInputLayout through an intermediate parent, and null when there is none.